The factory that supplies WelcomeApi from AppModule is written against types with unclear short names: it implements b_2, holds an a_2<s> for the retrofit instance, and sends the module's result through e_2.a. Readers cannot tell what these are without chasing each one, and the sibling factories and the app component share the same problem. The factory should instead be written against the ordinary Dagger factory and null-check types, the javax.inject provider and the Retrofit class, by their usual names. Its behaviour must stay exactly as it is.

Today the class implements b_2<WelcomeApi> and keeps the AppModule plus an a_2<s> called retrofitProvider. The get call goes through provideInstance, which calls retrofitProvider.get() and passes the result to proxyProviderWelcomeService$module_boot_release. That method calls the module's providerWelcomeService$module_boot_release and returns the value through e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get asks the provider again and calls the module again. How the pieces are used suggests their roles, though their names do not say so: b_2 acts as the factory interface, a_2 as a provider with get(), s as the Retrofit instance (the parameter is called retrofit), and e_2.a as a non-null check that takes a message.

I want to swap each of these for the named type it stands for: Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNull. Java has no import aliases, and a local wrapper type would change the public signatures of create and provideInstance for nothing. So I change the imports and the type names and leave the structure alone. The call order, the lack of caching and the exact null-check message all stay the same.

This cannot stop at this one file. The factories for BootApi, UserService and AdWallService use the same types, and DaggerAppComponent holds a_2 fields and probably passes them into these create methods. Those signatures have to agree, so they all change together. Comments that name e_2.a also need new wording. Other callers of these factories probably need a check too. A test should check three things: a module that returns null still fails with the same message, each get() calls the module again, and create accepts a Provider<Retrofit> and builds a working factory.